The support-tab UI test class mixes two concerns. Besides checking what the screens show, it calls the server's tutorial-list endpoint directly and asserts access rules: the user's own wallet "01" gives the expected tutorial types, another user's id gets 403, and a wallet the user lacks ("03") gets 404. The transaction-history, support-history and automatic-reports UI test classes do the same. The UI test classes should cover only what the user sees and does, with header comments to match. The server's access and ticket rules still need coverage, but outside the screen tests.

Today SupportTabTest has a test, theServerGivesTheSupportContentOnlyForTheUsersOwnWallets, that takes HttpClientSelector.smartVendingApi and builds base query params with RequestHelper. It calls getTutorialList inside runBlocking, reads UserDAO.getUserId(), and checks the HttpException codes for another user's id and for a wallet the user does not have. The other UI tests in the class use AppRun, the fragments and the compose rule. This one drives no screen at all, and the class's header comment says it covers the server rule as well.

The cause is placement rather than a bug. A contract check about which wallets the server answers for ended up in a UI test class, and the same pattern appears in TransactionHistoryTest, SupportHistoryTest and AutomaticReportsTest. Those classes check transaction ownership, open and closed tickets and refunds, and the refusal of a second open credit ticket of a kind. I could keep these methods and just label them, but they pull networking and coroutine imports into classes that otherwise test the UI. They also blur what a failing screen test means. So I am removing each such method from the UI classes. Where the server rules get covered instead is something I still need to settle with the backend's own tests. Dropping the coverage is not acceptable.

The cleanup in this file follows from that. The UserDAO, HttpClientSelector, RequestHelper, runBlocking and HttpException imports lose their only users and go. UserWalletDAO and assertEquals stay, since the remaining tests still use them. The header comment no longer speaks of the server's wallet rule. It ends by saying that the connection card opens its tutorial, which is what the remaining tutorial test checks: the recharge text and the hidden satisfaction sheet.

The other classes need the same treatment. In SupportHistoryTest, Backend, TicketClusteredRequest, BigDecimal and assertEquals become unused there and go too. In AutomaticReportsTest, BigDecimal stays because the remaining ticket assertions use it. The header comments there shift to describe only the flows still tested. Afterwards the classes should compile without unused imports. The remaining UI tests should pass unchanged, since none of them depended on the removed methods.